The scoped-flow action still refers to the older holder and handle types: an ObjectBox holding a WorkHandle for the previous child, and IntBox for the interaction counters. The rest of the project now uses kotlinx.coroutines Job and the newer ValueRef and Counter types. This code needs to match, so the action compiles and interoperates with the rest of the project without changing its behaviour.

In case 0, ScopedFlowAction reads the previous child out of arg1, which it casts to ObjectBox, and treats that child as a WorkHandle. If there is one, it cancels it with a ChildCancellation and joins it, so the old and new collectors never run at the same time. It then stores the result of CoroutineBuilders.launchWithDefaults back into the same box. The interaction branch casts arg1, arg2 and arg3 to IntBox as the press, hover and focus counters. The callers and the holder types probably now produce ValueRef, kotlinx Job and Counter. If the casts stay as they are, they fail at runtime or the file no longer compiles.

I am retyping the casts and importing kotlinx.coroutines.Job. The control flow stays exactly as it is: the cancel message, the cancel-then-join ordering, and the counter semantics. launchWithDefaults probably needs to return a Job for the assignment to make sense, and I should check that. I should also check that ValueRef exposes a mutable element and that Counter offers the operations the interaction branch uses. Tests should pin down two things. First, a new emission cancels and joins the previous child before the next one launches, including when no previous child exists. Second, press, hover and focus counts move correctly and a null event changes none of them.